The sticker image listener, along with the other Glide listeners in the chat UI, is still written against an older listener shape. It is typed on DataItem, takes LoadTarget, and uses callbacks named onFailed and onReady. The base GlideLoggingListener now follows the current Glide request-listener contract, typed on Drawable. So this listener no longer overrides anything, and the placeholder-on-failure and animation handling stop working or fail to compile. It needs to hook into the current callbacks again, with behaviour unchanged.

StickerImageListener extends GlideLoggingListener<String, DataItem> and declares onFailed and onReady. Both carry @Override, call the matching super method, and take a LoadTarget<DataItem>. On failure it sets the placeholder sticker resource and returns false. On ready it reads the running GifDrawable from the owner before the image is replaced. The other listeners in the project (StickerLoadListener, TransferGlideListener, ImageLoadListener, ThumbnailRequestListener) are all moving to the Glide request-listener signatures. So the base class probably now exposes onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). The old names and types here would no longer match.

I'll change the type parameter to Drawable and rename the two overrides to onLoadFailed and onResourceReady with the Glide signatures. That means a nullable GlideException, an Object model, a Target<Drawable>, and a DataSource in place of the old boolean. I'll also add imports for Drawable, DataSource, GlideException, Target and Nullable. I could write adapter methods that forward to the old names, but that would leave two vocabularies in the code, and the sibling listeners simply override the Glide methods directly. The bodies stay as they are: failure still shows the placeholder and returns false, and the ready path still reads the old animation state first. The argument still named dataItem is now a Drawable. Any later code that treats it as a GifDrawable or passes it to the owner should be checked, since the declared type is wider now.

A test should check two things. First, a failed load sets the placeholder resource and returns false, with a null exception tolerated. Second, a ready callback reads the running state before setImageDrawable and still drives the animation as before.